The transaction list adapter does not work as a RecyclerView adapter. It extends RecyclerView.g<RecyclerView.d0> and declares b(...), b(...) and a(). Those names are unclear and are not the RecyclerView adapter and view-holder API, so the @Override methods match nothing and RecyclerView never calls them. I want the adapter to build and to actually create, bind and count transaction rows, so the transaction list shows its entries. The same problem probably affects the app's other list adapters.

Today TransactionAdapter extends RecyclerView.g<RecyclerView.d0>. It declares b(RecyclerView.d0, int), which casts the holder to TransactionViewHolder and fills idView and the other views from the parallel lists. It also declares b(ViewGroup, int), which inflates activity_trans_recycler, and a(), which returns ids.size(). Its inner TransactionViewHolder extends RecyclerView.d0. None of these names belong to the RecyclerView API the rest of the code expects, so the @Override annotations have nothing to override. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, have TransactionViewHolder extend RecyclerView.ViewHolder, and rename the three methods to onBindViewHolder, onCreateViewHolder and getItemCount. The bodies stay the same.

I could instead parameterize the adapter on TransactionViewHolder and drop the cast in bind. I'm keeping the raw ViewHolder type parameter and the existing cast so this stays a pure API rename, in line with TeacherListAdapter getting the same treatment. Anything that calls a() or the b overloads directly has to move to the new names, and that still needs a look across the project.

One edge case stays as it is: the count comes only from ids, while bind reads each parallel list at the same position. If the lists ever differ in length, bind can index past the end of a shorter one.

A test should check three things:
- getItemCount equals the size of ids.
- onCreateViewHolder returns a TransactionViewHolder.
- Binding position 0 puts ids.get(0) into idView.